A store's page shows its details, items and menu, but none of the store's posts. The store details response already carries those posts, with a like count and the user's like state. The page should list them, with title, author, avatar and image, and let the user like or unlike a post from the list. The section should stay hidden when the store has no posts.

Today the store details bean holds only the store, the items and the menu, so any posts in the response are dropped during parsing. The activity cannot show a posts section until the bean keeps them. I'll add a nested static class next to ItemsBean and MenuBean that mirrors the JSON field names: store_info_id, title, author_name, author_avatar, img_url, like and like_status. The bean also gets a list field for the posts with a getter. like_status is a string, "10" for liked and "20" for not liked. I'm keeping it as that raw string rather than turning it into a boolean, because the activity compares it against "10" and sends the new status back as-is.

The activity then copies each post into a StoreInfoModel and toggles the like status and count in place when the star is tapped. like arrives as a string and gets parsed as an integer, so a missing or non-numeric value would probably throw. If the response has no posts list at all, the getter returns null and the loop would fail, so that case needs a look. A test should load a store that has posts, check that they appear, and check that tapping the star flips the count.